The player's state and callback types are inconsistent. The same kind of observable value appears as MutableFlag, StateHolder, MutableStateHolder and BooleanState in different screens, and callbacks use several overlapping function interfaces. Because the types do not match, values passed between the next-episode prompt and its key handler need awkward casts. We want one consistent set of state and callback types across the player and settings UI.

AutoPlayKeyHandler currently implements SingleArgFunction. It holds its autoplay mode, disabled and enabled states as MutableFlag fields and takes them as MutableFlag constructor parameters. Its caller, NextEpisodeContent, receives those states as StateHolder<Any?> and casts them to MutableFlag before constructing the handler, so the two files disagree about the type. I am moving everything onto one mutable state type, MutableStateValue. That means the three fields and their constructor parameters change type together, and the handler implements Invokable, the callback interface PlayerScreenContent already uses. The other option would be to keep MutableFlag and adapt the callers, but that keeps several parallel wrappers for the same concept alive.

This has to land together with the callers. NextEpisodeContent must take MutableStateValue, and its casts must target it. PlayerScreenContent and SettingsScreenLambda move to the same state types and to plain CoroutineScope. The handler's key logic probably does not need to change, but I still need to check whether Invokable's method signature differs from SingleArgFunction's. Onkey dispatch is where I expect trouble. A test should check that D-pad left moves to the overlay and that center or enter either runs the end action or turns autoplay off, updating the shared state.